The response classes in the networking layer have names that do not match what they hold. EducationRequest parses educations into a class called GroupListResponse. Directions replies land in a TripListResponse, and nearby mechanics in a DeviceListResponse. This misleads anyone reading the requests and callbacks. Each response type should be named for its content, so the education request and its callback plainly deal in educations.

Today EducationRequest passes GroupListResponse.class to SecureRequest. Its parseEducations builds a GroupListResponse and calls parse on it. handleResponse casts the base response back to GroupListResponse before saveEducations. That class's parse really calls Education.parseEducations, so the behaviour is right and only the name is wrong. The muddle runs through the whole response package: the class named for trips parses route legs, and the mechanic search uses a device-named type. Renaming just one would leave a misleading mix. So I am renaming the lot. The education holder becomes EducationListResponse, route legs get RouteLegsResponse, mechanics get MechanicListResponse, and the model Group becomes Mechanic.

In this request the type changes in four places: the constructor argument, the return type and local in parseEducations, the cast in handleResponse, and the saveEducations parameter. The comment on the cast changes too. The logic that leaves stored educations alone on an empty list stays as it is. EducationCallback casts to the same type and needs the same edit, and any other users of the old names probably do as well. A test should pin down that parseEducations returns an EducationListResponse whose items come from Education.parseEducations, and that handleResponse accepts it without a ClassCastException.